In PostOptionsTest, the test that shares a post to a channel is unreliable. After the chooser step it waits for the activity the post screen starts, but it can pick up the chooser's own start instead. It should observe only what the post starts after editing and confirming, so the assertion checks the right intent.

The test builds a BBSChoosePostAct from the chooser intent, taps the channel_share entry in rvMy, and feeds the chooser's result back to the post activity with receiveResult. It then sets the text, clicks textViewEdit, and waits to capture a started intent. Robolectric's application shadow keeps a queue of started activities, and the chooser intent the post launched earlier is probably still sitting in it. The wait can then take that stale entry rather than the one textViewEdit triggers. The result is a false pass or a failure on the wrong intent.

The simplest fix is to call clearNextStartedActivities on shadowOf(MyApp.getInstance()) right after the chooser result is delivered, with a short comment on why. I could instead pop and check the chooser intent explicitly, but the test already covers the chooser through choose.intent, so draining the queue is enough. The point to pin down is that the captured intent comes from textViewEdit alone.